Several flow test classes each carry their own private copies of the same small helpers. These are logging in through the login screen, following an activity into the screen it started, reading a text view's contents and waiting for a toast. The copies differ slightly: one test even borrows another test class's login routine. I want these shared steps to live in one place every flow test can use, so the copies cannot drift apart and new tests don't have to copy them again.

In ProfileFlowTest I currently have a private logIn that launches LoginActivity, types email and password, taps loginbtn and waits for the next activity. I also have a follow that checks the started intent's component and builds the screen, plus a text helper that reads a TextView. WalletFlowTest and LeagueFlowTest hold near-identical copies, and LeagueFlowTest calls StoreFlowTest.logIn(). I'm moving these into AppTestBase as protected static helpers: follow, logIn, text and the toast waiters. Then each test class drops its private versions and the imports they needed, here TextView and LoginActivity.

I'm splitting the login into a submit step and a waiting step. That way a test that expects a failed login can type and tap without blocking on a next activity. The base logIn returns the LoginActivity rather than void, which is harmless for callers that ignore it. I'm keeping ProfileFlowTest's private start, since openProfile probably still uses it, and follow in the base no longer depends on it. Other callers of the removed helpers, such as WalletFlowTest's textOf, need renaming to text. Any remaining users of StoreFlowTest.logIn() need a look. No new assertions are needed: the existing flow tests still exercising login, navigation and toasts through the shared helpers is the check.